The getIcon overrides in several BeanInfo classes name their int parameter inconsistently. It is "image" in some and a misspelled "iconKing" in others. The parameter should carry one clear name that says it is an icon kind, not an image, so these classes read uniformly and are less confusing to maintain.

In PlanDActionDataUpdateBeanInfo, getIcon takes an int called image. It compares that value against ICON_COLOR_32x32, ICON_COLOR_16x16, ICON_MONO_32x32 and ICON_MONO_16x16, loads the matching gif, and returns null for anything else. The name is misleading because the method returns an Image while the argument is only a selector constant. PlanDActionSelectionCriteriaBeanInfo has the same problem. MotifsDeClotureDataBeanInfo spells its parameter iconKing, which is clearly a typo. I'm renaming all of them to iconKind so it matches the "icon kinds" wording the doc comments already use.

This is purely a local rename. Java callers can't observe parameter names, so the override signature, the comparisons, the gif names and the null fallback all stay as they are. Each method is self-contained, so every use inside it has to change together. Other BeanInfo classes in the project probably follow the same pattern and are worth a quick look. There is no behavior to test beyond confirming that each icon kind still maps to the same resource and that unknown values return null.